The product screen misbehaves in a few edge cases. Tapping the button that toggles the wheel before the product has finished loading crashes the app. After the screen is recreated, for example on rotation, the restored pages are no longer connected to the activity, so the like button stops working and the description, followers and comments pages are not updated. A Facebook share error with no message can crash its own error logging. All of these should be handled without crashing.

The click listener for the wheel toggle reads wheel.getVisibility() directly. The wheel is only found and wired in setWheel once the product has loaded, so an early tap dereferences null. The simplest fix is to return early when wheel is null. Disabling the button until load would also work, but it means tracking state in more places, and a no-op tap is harmless. In the Facebook share onError callback, Log.e is given error.getMessage(), which can be null. Log.e probably rejects a null message, so I wrap it in String.valueOf, which matches what the login activity now does.

The larger issue is recreation. descriptionFragment, followersFragment and commentsFragment are set, and the like listener wired, when the pager adapter's getItem builds them. After rotation the FragmentManager restores the pages without calling getItem, so the fields stay null or stale. I override onAttachFragment and take each restored fragment by type. For the description page I also re-register the like-button listener that calls likeButtonClicked. I guard with fragment != descriptionFragment so that a normal first attach, where getItem has already wired the listener, is not wired a second time. I still need to check that the getItem path sets the field before the attach happens. A test should rotate the screen or recreate the activity, then tap like and check that likeButtonClicked runs. A second test should tap the wheel toggle before the product loads and check that nothing crashes.